The Content lambda in ContentEventHandler passes its changed flags through a local helper, ChangedFlags.interleaveBits, and not through the Compose runtime's own flag-updating routine. Both branches should hand Content flags that the runtime itself has updated, so recomposition behaves as the runtime expects.

Right now, invoke in ContentEventHandler casts the incoming composer and calls host.Content with content, the composer, and ChangedFlags.interleaveBits(7). It does this in both the mode 0 branch and the default branch. Each branch then returns Unit.INSTANCE. The changed-flag encoding belongs to the Compose runtime. A hand-rolled helper can drift from how the runtime actually reads and adjusts those bits across a recompose scope. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7) directly keeps the value in step with the runtime's rules and lets it be reasoned about in one place.

I am swapping the call in both branches and adding the import. I am not collapsing the duplicated switch, because both modes call the same thing either way. ChangedFlags probably has other callers, so I need to check whether it can be retired. Sibling lambdas, such as the composable cases now in ComposableCasesLambda, may need the same change. A test should check that both modes invoke Content exactly once with updateChangedFlags(7) and return Unit.